The main screen's two-page pager (draw pad on the first page, PPT file list on the second) is driven by an adapter that reaches into the fragment library's internal transaction classes, internal op codes and a custom base class. It depends on library internals that are not meant to be used directly, so it can break when the library is updated and is hard to read. The pager should build against the standard public AndroidX pager and fragment APIs, and it should keep exactly the current behaviour: paging, restoring pages by tag, and batching changes into one transaction.

Today MainPagerAdapter extends BasePagerAdapter and builds its fragment transactions by hand. In destroyItem and instantiateItem it lazily creates a BackStackRecord directly from the FragmentManager. It re-attaches a found fragment by queuing an op object, h0_2, with code 7, and it adds a new one through doAddOp with code 1. In finishUpdate it copies the commit-now logic inline: it throws if mAddToBackStack is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction(transaction, true). The names h0_2 and BasePagerAdapter are unclear, and none of this is public API. The method shapes also differ from the stock pager contract. destroyItem takes no position, setPrimaryItem takes only the object, and finishUpdate takes nothing.

The cause is that the class is written against internals rather than against the public transaction and pager types. I want each internal call replaced by its public counterpart. beginTransaction replaces constructing a BackStackRecord. attach replaces the code-7 op and add replaces doAddOp with code 1. commitNowAllowingStateLoss replaces the inline sequence in finishUpdate, because that sequence is the same "no back stack, execute now, tolerate state loss" behaviour. The field type becomes FragmentTransaction. The class extends PagerAdapter directly, and the overrides take the ViewGroup container and position parameters that PagerAdapter declares. The list of fragments comes from CollectionsKt.listOf instead of CollectionUtils.listOf, so the Kotlin standard library probably needs to be a declared dependency. I should confirm that.

The "android:switcher:<id>:<position>" tag scheme suggests I could simply extend the library's ready-made FragmentPagerAdapter. I would rather keep the hand-rolled adapter and only swap the calls. That keeps the isCommitting re-entry guard, the fixed two-fragment list, the primary-item handling and the id check in startUpdate exactly as they are. A switch to a different base class would bring its own lifecycle and visibility rules and widen the change.

Several edge cases have to survive the change. The tag format stays identical, so fragments the manager restores after recreation are still found by findFragmentByTag and attached, not added twice. The guard in finishUpdate still stops re-entry, and per the class comment the pending transaction is still cleared when a commit is already running. destroyItem still clears currentPrimary when the detached fragment is the primary one. startUpdate still rejects a pager whose id is -1, because the id is part of every tag. The lazy transaction creation still happens only when currentTransaction is null.

Other parts of the code need a look. The getCount and isViewFromObject overrides, which are not among the parts I am editing, must use PagerAdapter's public names as well, or the class will not compile. The other adapters and fragment callers are moving the same way, for example ImagePagerAdapter and RemoteActivity's fragment swap, and they should follow the same pattern. Whatever sets this adapter on the pager should need no change, since it still passes a FragmentManager.

A test should set the adapter on a pager with an id and check two things. Both fragments should be added with the expected tags, and swiping should detach and re-attach them without duplicates. After activity recreation, the existing fragments should be reused through the tag lookup. Setting the adapter on a pager without an id should fail with "ViewPager with adapter … requires a view id". The test should also check that finishUpdate after state has been saved does not throw, because the commit allows state loss. Finally, setPrimaryItem should still move the menu and user-visible hint to the current page only.